ResetStateContinuation is built on project-local coroutine types (CoroutineLambda, Continuation2, and a throwOnFailure helper on ListFactory) whose names are unclear and which do not match the standard Kotlin coroutine runtime. Other coroutine code around PanelState and the pipeline classes is moving to the real Kotlin, Compose and JDK types. This class should fit that same runtime, so it works with ordinary Kotlin continuations and reads like every other suspend lambda in the project.

Today the class extends CoroutineLambda and implements Function2. Its constructor takes a Continuation2. Its create takes the continuation first and the receiver second, and invoke has to cast its arguments as a Continuation2 and a ReceiverScope to match that order. invokeSuspend starts by calling ListFactory.throwOnFailure. None of this matches kotlin.coroutines. Kotlin's SuspendLambda expects create(value, completion), with the receiver first, and the Result check lives in ResultKt.throwOnFailure. I will switch the base class to SuspendLambda, keep arity 2 in the super call, and take a plain Continuation in the constructor. I will flip create to the standard order and pass the arguments straight through from invoke without the receiver cast. The new RunningEffect uses this same shape, so the two stay consistent. Keeping an adapter between the old wrappers and the real types would only keep the unclear names alive.

The receiver passed to create is still ignored. create still copies owner and position into a fresh instance, so each invoke runs on its own continuation, and the comment in invoke already says this. The "@Override // unnamed.CoroutineLambda" comments will be stale once the base class changes, and they probably need updating. Callers that build this class with a Continuation2 still need a look. A test should check three things. create returns a new ResetStateContinuation that carries the same owner and position. invoke runs invokeSuspend on that copy, not on the receiver instance. Passing a failed Result into invokeSuspend throws.